The cookie settings getters are named after the wrong settings: the "use cookie" flag is read through a vibrate-named accessor, and the silent-zone, alarm, location and sound values have similar mismatches. The code should read what each setting means, so the reconnect and alarm logic can be trusted.

In onCookieState, when the cookie is non-null and its stored state differs from the incoming one or is UNKNOWN, MainActivity stores the new state and calls connectDevice with timeout 0. That is gated on isVibrateOn, but the value behind it is really the user's "use cookie" toggle. CookieInfoFragment binds useCookieToggle to it, and CookieEventManager's reconnect and 12‑hour disconnect checks rely on it too. So I switch the gate to isCookieUse and rewrite the comment to match. The runtime behaviour should stay the same, because only the name of the stored flag changes.

The risk sits in the other files. isShowMapUse used to mean "inside a geofence" and now names a separate setting, so a caller left unconverted would still compile but read the wrong flag. Every caller needs a check, along with the DB column mapping. The tests should pin down the round trip of each renamed flag through CookieDatabase. They should also check that the use-cookie button toggles isCookieUse and closes or reopens the link.